The join and choose-price click events in SpliceTracker still go through ClickTrackHelper.withIndex. The wanted outcome is for these two events to build the tracker call directly, so the spm block and action, the "join_" or "chooseprice_" prefix plus the index (0 when the index is null), are plain to see at the call site and no longer tied to that helper.

Today both the join and choose-price trackers hand ClickTrackHelper.withIndex a prefix, the index, the click builder from UtTracker.instance.click(), a block name and the params, then call setFlag(false).send() on the result. The comment says the helper builds the action from the prefix and index. How it handles a null index is not stated here, so I need to check it. I plan to write the chain inline instead: spm with the block and an action string "join_${index ?: 0}" or "chooseprice_${index ?: 0}", then args(params), setFlag(false) and send(). The join block stays teamlist plus splicePrice?.index, falling back to "0". Choose-price keeps plain "teamlist".

I still need to confirm that withIndex passes the block and action to spm and the params to args the same way, and that it defaults a null index to 0. If it doesn't, the null case would start sending a different action. Other callers of ClickTrackHelper need a look before anyone thinks about removing it. A test should assert the exact block, action and args for a given index and for a null index, for example teamlist2 with join_3, and teamlist0 with join_0.